In the image viewer the "save image" button often shows the wrong state. When I swipe between pictures it turns on or off based on whichever neighbouring page last finished loading, not the picture I am looking at. So I can press save on a picture whose full-size file is not downloaded yet, or find the button greyed out on one that is. The button should be enabled exactly when the picture on screen has its original file available locally. Also, saving currently reports "saved" and asks the gallery to rescan even when the copy fails.

Right now, each time the pager adapter builds a page in `instantiateItem`, it writes straight to the one shared `saveImageButton`. It enables the button when the original file already exists on disk and disables it when it falls back to the thumbnail and starts a download. The download callbacks then flip it again: on in `onSuccess`, off in `onFailure`. A ViewPager creates neighbouring pages ahead of time, and downloads finish whenever they finish, so the button ends up showing the state of whichever page touched it last. That page is often not the current one.

The root cause is that there is one piece of UI state and several independent writers, none of which checks which page is current. I want to split "is this image's original available?" from "what should the button show?". I'll keep a `Set<String>` of image URLs whose original is on disk. The load paths only add to or remove from that set. A single `updateSaveButton()` reads the URL at `pager.getCurrentItem()` and enables the button only if that URL is in the set. For the callbacks to use the URL, `imageUrl` in `instantiateItem` has to be final.

I also need a trigger when the user swipes to a page that has already loaded, because then no load event fires. Overriding `setPrimaryItem` in the adapter and calling `updateSaveButton()` after the super call handles that. It fires whenever the current page settles, so I don't have to add a separate page-change listener. One alternative is to keep a per-position boolean array, but keying by URL is simpler. Duplicate URLs in the list point to the same cached file anyway, so sharing state between them is correct. In the no-cache branch, I call `updateSaveButton()` without adding the URL, so a freshly created page never enables the button by itself. When a download fails, I remove the URL so an earlier entry doesn't leave the button on by mistake.

One thing to check: `updateSaveButton()` indexes `imageUrls`, while the adapter reads from `images`. I need to confirm they are the same list, or at least the same order, and that `pager` is assigned before the adapter's first `instantiateItem` runs. If the list could ever be empty, `getCurrentItem()` returning 0 would throw. I should confirm that the activity never opens with no images.

Separately, in the save routine, the media-scanner broadcast and the "saved" toast sit in the `finally` block. They run even when the copy throws, and in that case the user also sees the error toast. I'll leave only `inStream.close()` in the `finally` and move the broadcast and toast after the `try`, so they run only when the copy completes. If the close itself throws, the `IOException` handler still reports the error.

For testing, I'd open the viewer on an image whose original is cached, swipe to one that isn't, and check that the button goes disabled, then enabled once that page's download finishes. I'd also check that a neighbour finishing its download while I stay on an uncached page does not enable the button, and that swiping back to a cached page re-enables it. A forced download failure on the current page should leave it disabled. A forced copy failure in the save routine should show only the error toast, with no "saved" message.